PayBillActivity$5's tap handler still refers to the old base activity type and its handleResponse method. The rest of the project is moving to different names, so this handler would no longer line up with them. It needs to build with the new names and keep its current behaviour.

When the item is tapped, the handler first calls PayBillActivity.prepareServiceSelection. If getServices then returns null, it reflectively builds a message through ClassLoaderUtil.loadClass, passes it to handleResponse on a local BaseActivity, and returns. Otherwise it calls access$3400. The related call sites are moving on in the same way. PayBillActivity$1 and TracingDetailActivity's handler will use requestGetDeliveryFee as the activity type, and TracingDetailActivity itself already extends it. PayBillActivity$1 will call getCertificatePinner where it now calls handleResponse. The CardServiceActivity listeners likewise will replace sendRequest with getCertificatePinner. The new names are unclear, but keeping the old ones here would leave this class out of step with the rest.

I will only rename the local's type and the call. I won't add a cast or an adapter, and the flow stays as it is. A test should confirm that the class compiles. It should also check that, when getServices is null, the message goes to getCertificatePinner and the method returns without calling access$3400, and that a non-null list still reaches access$3400.